The shared Robolectric test host that our screen tests use sits in the `patriarch.more` package under a name, "Part7Host", that says nothing about what it is. Its tests cover the class album, baby album, card info and publishing screens. Anyone reading one of these tests has to guess what "Part 7" means. I want the host to carry a plain name that fits its package, and every test that uses it to refer to it by that name. Test behaviour, requests and assertions must stay exactly as they are.

Right now every test in this group builds its fixture with `new Part7Host(...)`, passing a scenario name such as "album", "cardinfo" or "publish". It then leans on the class's statics: `waitFor` with a condition lambda, `layOut` on a RecyclerView or ListView, `pump` with a millisecond count, and the `STUDENT_ID` and `USER_ID` constants used to build expected query strings. The tests also use instance members: `request(path).query`, `.method` and `.body`, `requested`, `startNext`, `openMeTab`, `startUploads`, `standIn` and `app`. None of that is wrong. The problem is only the name. "Part7" is an opaque label with no meaning in the codebase. The class lives in `patriarch.more`, so `MoreHost` reads as what it is: the host for the "more" area's screen tests.

I could leave a thin `Part7Host` subclass or alias around so callers migrate gradually. That doesn't buy anything here. Much of the use goes through static calls and constants, and a subclass would only keep the confusing name alive next to the good one. A straight rename is cleaner: the class, its file (Java needs the public class name to match the file name), and every reference to it. The tests should say `MoreHost` everywhere they now say `Part7Host`. That covers the import, the field type, the constructor call, and every static call site like `MoreHost.waitFor(...)`, `MoreHost.layOut(...)`, `MoreHost.pump(...)` and `MoreHost.STUDENT_ID`.

In this class-album test the references are spread over several spots, and each needs the same treatment. There is the setup that opens the sports-day album from the Me tab and waits for two teacher-record rows. There is the check of the photo list's query string. There is the batch-download test, which waits on files appearing under external storage, and the mobile-connection test, which pumps 500 ms. Then there is the helper that opens the batch download and lays out the list until the "2026/11/19" row appears. The baby album, transfer card info and send-blog tests use the host the same way and need the identical rename. There are probably more test files that import it. I'll search the project for every remaining `Part7Host` occurrence, including comments and any string mention, so nothing is left pointing at the old name.

Edge cases are few because no logic moves. The expected query strings concatenate the host's constants, for example `"studentId=" + MoreHost.STUDENT_ID + "&page=1&pageSize=20"`. They keep producing the same text as long as the constants keep their values, and the rename doesn't touch those values. Statics reached through the old class name would break compilation rather than fail quietly, so the compiler catches anything I miss. The one trap is a reference outside Java source, such as a test config or a reflective lookup by name. I still need to check for that.

I won't change assertions, timings or scenario names while doing this. Mixing behaviour changes into a rename makes the rename harder to review, and it makes any later failure ambiguous.

As for what verifies it: no new test is needed. The existing suite has to compile and pass with identical assertions. That shows the renamed host still serves the same canned responses, records the same requests, and drives the same waits. A final search that turns up no `Part7Host` anywhere confirms the rename is complete.